The P2M "new" card on the pregnancy calendar binds to view IDs that its layout no longer declares. The layout's views were renamed to generic, position-based IDs, and the same renaming reached other home cards such as the questions-for-you and ask-anonymously cards. The view holder still looks up the old gradient, subheading, subtext, card, boy and girl button, and pendulum views, so it no longer compiles against the generated binding. The card must keep the same behaviour under the new IDs: the gradient background, heading and subheading text, the boy and girl choices, the analytics on card taps, and the pendulum animation.

Right now `CalendarP2MCardNewViewholder` works through `binding.viewModel`. It sets the bottom-to-top gradient from `p2MNewData.gradientList` on `gradientLayout`. On API 24 and up it sets the HTML subheading on `subheadingTv`, and it puts the plain subtext on `subtextTv`. It hangs the card-level click (analytics plus `openBabyInfoFetch`) on `cardLayout`, and the male/female stage changes on `boyCta` and `girlCta`. Last, it starts the `ic_pendulum` animation on `pendulumView`. The layout now names these views `bodyOne`, `titleOne`, `titleTwo`, `footerCard`, `cardOne`, `cardTwo` and `footerIcon`, so none of the old references resolve.

The fix is only a rename. I keep every behaviour and map each old reference onto its new ID. The gradient goes to `bodyOne`, the subheading to `titleOne`, the subtext to `titleTwo`, and the card click to `footerCard`. The boy choice goes to `cardOne`, the girl choice to `cardTwo`, and the animation to `footerIcon`. `subtitleOne` and `subtitleTwo` already match the layout and stay as they are. I could instead add alias properties or revert the layout IDs. But the other cards in this renaming already point straight at the new IDs, so the cleanest choice is to follow the layout as it is. I take this mapping from the IDs' names and positions. I still need to check each one against the layout XML, because generic names like `cardOne` and `cardTwo` make it easy to swap the boy and girl wiring. That would send "male" for a tap on the girl option.

The edge cases stay as they are. Below API 24 the `Html.fromHtml` calls are skipped and the text views keep their earlier text. The "cta_text" key is still set before `changeStage` so the click event carries it. The pendulum still restarts on every bind. Whichever view ends up as `footerCard` must still be the clickable container, and `footerIcon` has to be the view meant to swing.

Beyond compiling, a test should check the wiring on a bound holder. A tap on the boy target should call `changeStage` with "male" and the boy's text as "cta_text". A tap on the girl target should do the same with "female" and the girl's text. A tap on the card should log "clicked_card" with parent "P2M_nudge_section", and the subheading and subtext should land in the right text views. I still need to look for other code that uses this layout's old IDs.